When a request in UserDataRepository fails, either at the network call or in the earlier asynchronous step, the returned LiveData never gets a value. Observers wait indefinitely, so the UI cannot tell that the request failed or react to it. Every failure should emit something observers can detect.

Each method here creates a LiveData named data, runs an async step with a success lambda and a throwable lambda, and in the success path enqueues a Retrofit call. The Retrofit onFailure bodies are empty, and so are the throwable lambdas. On any error nothing is posted, and anything observing data hangs. The fix is to post a value on every failure path. For the first two methods, which deal in Message, I post an empty new Message() from both onFailure and the throwable handler. That way observers get a non-null object and can probably treat missing fields as the error signal without null checks.

The third method's value type is less clear from this spot, so I post null from its throwable handler. Its Retrofit failure callback also needs a look to confirm it already reports errors. Callers of the third method then need to handle null, and callers of the first two must tell an empty Message apart from a real one.

I use postValue and not setValue because these callbacks may run off the main thread. A test should fail the call and fail the async step separately, and check that the LiveData emits each time.